The activity tests assume customers appear within a fixed short time. They should tolerate a longer wait before the first fresh-customer state, and before the first passenger reaches status 102. The screen-running test should also check that reaching the fresh-customer state this way plays no "ting" sound.

In CarpoolActivityTest, the screen-running test only checks that the car moves and that frames advance. Nothing checks what happens when customers appear. The passenger test loops screen.run(100) until passenger 0 reaches status 102, but gives up after 10000 ms. That limit is probably too short if customers can take longer to come, and the sibling tests (PlayTest, RulesTest) now allow up to 20000 ms for the same states.

I'll raise the 102 loop to 20000 ms. In the screen test I'll add a similar loop that steps 100 ms at a time until game.board.boardState is GameEvent.CUST_FRESH, bounded at 20000 ms. Then I'll assert that state was reached, so a timeout fails clearly rather than passing silently. I'll also assert that R.raw.s_ting was not played. PlayTest asserts the ting does play in its path, where the cars are marked unfinished first, so the two tests pin opposite sides of that behaviour.